When a guest starts a Google bind or upgrade and the player is logged out before the Google sign-in result comes back, the SDK shows a "no login" tip but never answers the caller's bind listener. The game is left waiting for a bind result that never arrives. Whoever started the bind should be told that it failed, with the same "upgrade failed, no login" message the player sees. A regression test should pin this down so that a late Google result after a logout always ends in a failure callback.

In GoogleLogin, when the sign-in result arrives, the code looks up the logged-in user. If that user is null, it hides the loading indicator, shows the R.string.ug_upgrade_failed_no_login tip and returns. Nothing reaches the IBindResultListener that UGLoginManager.bindUser was given. The caller probably hears about other bind outcomes through UGLoginManager, but this early return skips that. A listener registered for type 3 (Google) is never called at all, neither onBindSuccess nor onBindFailed.

The fix belongs in that null-user branch. Before returning, it should call UGLoginManager.getInstance().onBindUserFailed with bind type 3, code -1 and the same localized string, looked up with ResourceUtils.getString. That way the text the caller receives matches the tip. I would rather report through the manager's existing failure path than call the listener from GoogleLogin directly, because the manager owns the listener and probably clears it. I still need to check that onBindUserFailed with type 3 reaches the listener registered in bindUser and that calling it here does no harm if no listener is set.

In BindTest the test logs in a guest and opens VisitorUpgradeActivity. It calls bindUser with type 3 and a listener that records its results, then captures the sign-in intent started for a result. Next it logs out and feeds back a successful Google result carrying an id and a display name. After idling, the listener must have received exactly one result: the failure carrying the "no login" string. There must be no success and no second callback.